The merchant app does not build at the moment, so nothing can be run, including the start from the launcher through the splash screen that the README describes. The sign-up screen's file-upload handling refers to the file-extension constants by names that no longer match how they are declared. I want the project to compile again with sign-up picking documents, audio, video and images exactly as before. Then the start can be exercised on a development machine, reaching the tutorial on a first run, and its screen can be checked.

In `SignUpActivity`, the result handlers for picked files work out an extension from the file name. They split the name on dots, drop empty trailing parts, take the last part and lowercase it. They then switch on that string in a `when` whose branches compare it against constants in `Codes.FileExtension`. Each branch sets `viewType` and `filenName` on the entry at `fileUploadPosition`. Most then refresh `customFieldAdapter` and, when a path exists, call `apiCheckoutFileUpload`. There are four groups: documents, audio with only mp3, video with avi, mp4 and mov, and images with jpeg, jpg and png.

Every branch currently names its constant in capitalised form: `Avi`, `Csv`, `Doc`, `Docx`, `File`, `Pdf`, `Ppt`, `Pptx`, `Txt`, `Xls`, `Xlsx`, `Zip`, `Mp3`, `Mp4`, `Mov`, `Jpeg`, `Jpg` and `Png`. The constants as `Codes.FileExtension` now declares them are lowercase, so these references no longer resolve. Nothing can compile, and no screen can be run or tested until they do. The fix is to spell each reference `avi`, `csv`, `doc`, and so on throughout this file.

I could instead rename the declarations back to capitalised names and leave this file alone. I prefer to adjust the call sites. `Codes` is the shared definition, other parts of the project probably already use its current spelling, and reverting it would just move the breakage elsewhere. The rename here is purely in identifiers. The branch bodies, view types and upload calls stay as they are.

The value side needs care. A `when` on a string matches by equality, and the subject is always lowercased before the match. So the constants must hold lowercase extension strings, or no branch will ever fire. Renaming an identifier does not change its value, but I still want to confirm what `Codes.FileExtension` stores for each one. The branch sets should stay the same: anything outside them still falls through without a message, as the comments note. The pptx branch sets the view type and name but starts no upload, and the txt, xls and xlsx branches have empty else blocks. I am not changing those behaviours in this work, and they deserve separate attention rather than being treated as intended. A name with no dot still yields the whole name as its "extension", which is also unchanged.

Other activities or adapters that switch on the same constants probably need the same rename, so I will search the project for every `Codes.FileExtension.` reference and bring them all to the declared names. A successful build is the real confirmation that none remain.

Once it builds, the new Robolectric test `StartApp` can run on top of `AppTest`'s replacement servers. Its `aFirstRunReachesTheTutorial` test launches `LoginSignUpActivity` with the launcher intent and waits for the next started activity. It asserts that this activity is `TutorialActivity`, then prints the visible texts and writes the screen's picture to target/start.png. That covers the start path, but not the upload switch. A focused test worth adding would feed names such as "Report.PDF", "clip.mp4" and "photo.jpeg" through the extension logic. It would assert that each one reaches the branch with the expected `Codes.ViewType`, and that an unlisted extension changes nothing.